DbTask does not bind statement parameters correctly for INS and UPD calls. Values passed in the parameter map are either never bound or all written to the same placeholder, so inserts and updates fail or store wrong data. When the device is offline, the task also tries to show a toast from its background thread and then carries on to open a database connection anyway. Each map entry should fill exactly one placeholder, in the map's order. Offline calls should return null, show the connection toast, open Wi-Fi settings and run no query.

Right now the INS/UPD branch of doInBackground prepares the statement and binds values with two nested loops. The outer loop runs K from 1 while K is less than params.size() minus 3. The inner loop goes over every map entry and binds it at that same K, choosing the setter from the entry's key ("String", "Int", "Bytes" and so on). With a two-entry map the outer bound is negative, so nothing is bound and the statement fails for lack of parameters. With a map of five or more entries, every entry is written to the same index and the last one wins. The minus-3 bound looks like a leftover from treating the whole objects array as the parameter list.

The fix is one loop over the entries in iteration order, with its own counter that starts at 1 and goes up by one after each bind. The type dispatch on the key stays as it is. Callers that want a set order must pass an ordered map, such as a LinkedHashMap. That still fits the existing cast to HashMap, since LinkedHashMap extends it. Keys are type names, so a caller can still pass only one value per type. That limit is real, but changing the map's shape would touch every caller, so I leave it.

The offline path has two faults. Toast.makeText runs on the AsyncTask worker thread, which has no Looper. There is also no early return, so after opening Wi-Fi settings the code still loads the jTDS driver and tries to connect. I will post the toast to the main looper through a Handler and return result, which is null, right after starting the settings intent. progress.setMessage at the top of doInBackground also touches the UI from the worker thread, so I will post that to the main looper too.

The tests should pin down three things. First, an INSERT into APKUpdate with a String and then an Int in a LinkedHashMap returns 1. Second, an UPDATE whose placeholders come in the same String-then-Int order also returns 1 and changes the stored Ver, read back through the TestDb helper. Third, offline behaviour: empty network capabilities on the active network give a null result. After idling the main looper, probably through the existing Ui helper, the latest toast text matches, and the next started activity has ACTION_WIFI_SETTINGS.